The order detail test for the trip-track row launches WebActivity and reads the WebView's last loaded URL. That ties the test to how the page renders instead of what the order screen asks for. It should check only the request: the "行程轨迹" title and the OrderTrack URL for order 1005.

Right now the test clicks ll_glhs_fjh and waits until the next started activity is WebActivity. It then builds that activity from the intent with Robolectric and checks two things: the titlebar_name text, and the shadow WebView's getLastLoadedUrl on wv_web. That means the order detail test depends on WebActivity's layout and on the WebView shadow, neither of which is the order screen's behaviour. The same pattern is being taken out of the settings "about us" test, which now reads the intent extras directly.

My plan is to take the intent from shadowOf(a).getNextStartedActivity() and assert its "name" extra is "行程轨迹" and its "url" extra is server.url() plus "/v2/Home/OrderTrack?id=1005". The existing await already checks the target class, so the component is still covered. Without the WebView cast, the android.webkit.WebView import is unused and should go. Whether WebActivity actually reads "name" and "url" is its own concern. It probably deserves its own test.